In MjolnirItem, the AOEDamage helper names its Vec3 parameter "Vec". That capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type name. It should be renamed to a conventional lowercase name so the damage code is easier to read. Behaviour must not change.

AOEDamage takes a Player, a LivingEntity and a Vec3 named "Vec". It calls Vec.length() to get the distance used in the falloff formula, together with the target's armour attribute. A parameter starting with an uppercase letter looks like the Vec3 type or a static reference, which makes the distance line easy to misread. I'll rename it to "vec", matching the other lowercase locals in the method such as m, i, j, dist and armor.

The parameter is local to the method, so the only other place to update is the call to length() that computes dist. Callers pass the argument by position, so none of them need to change. Nothing in the arithmetic changes, and the 3.5 block range and the falloff behaviour described in the comments stay as they are. No new test is needed beyond confirming that the build still compiles. Any existing damage expectation, such as the roughly 15 damage example in the doc comment, should still hold.